The chat screen reads its saved state after a payment result and after the share-link request from an older preferences helper. The rest of the chat code now keeps its state in the chat SDK's preferences. The chat screen should read from that same store so both flows see the values written there.

ChatFragment gets a preferences object in two places, both through PreferenceHelpers.getPreferences(context). One is the block that handles paymentResultCode and then looks up a messageUuid. The other is the REQUEST_SHARE_LINK branch of the activity result. The new open-chat bookkeeping writes OPEN_CHAT_ID through MainLooperHolder.get(context), so the chat's shared state now lives behind that accessor. If the fragment keeps reading through the old helper, it probably looks at a different store. I can't tell from the name why the accessor is called MainLooperHolder.

I'll import preferences.MainLooperHolder under the alias PreferenceHelpers and switch both call sites to get(context). That keeps the two blocks readable without renaming the object throughout the fragment. Every remaining PreferenceHelpers use in the file still needs a look, because getPreferences no longer resolves. Both sites already sit inside context?.let, so a null context is still skipped. A test should check that a value written through MainLooperHolder is read back in both the payment-result path and the share-link path.